In ProductByHandleRunnable, the field named query holds the CallResult reply, and shopAccess holds the ShopifyModels.Query. The sibling handlers use the same misleading names. This makes the code hard to read. The fields should be named for what they hold, consistently across these classes, with no change in behaviour.

Right now ProductByHandleRunnable keeps the CallResult in a field called query and the ShopifyModels.Query in one called shopAccess. The constructor parameters are query2 and shopAccess2. run() already copies these into locals named result and rootQuery, which shows the field names are the confusing part. I will rename the fields and constructor parameters to reply and query. The same pattern shows up in ProductsByIdsRunnable and in the Function1 handlers (DefaultAddressHandler, CollectionsByIdsHandler, CollectionsByHandleHandler, ShippingCountriesHandler). One of those names its Query field fetchCallbackResult. They should all end up using query for the Query.

The fields are public final, so this is a source-level rename. Any code that reads runnable.query or runnable.shopAccess directly would now get a different type or fail to compile. I still need to search the project for outside field access, not just for constructor calls. The constructor keeps its argument order, so call sites that pass arguments by position are fine. Behaviour should not change. A test should check that run() still passes the reply and the Query through the same success and failure paths and calls done.onComplete exactly as before.